The junk scanner schedules its background scans and main-thread callbacks through a task layer in `dl.task` whose members (`runAsync`, `andThen`, `uiExecutor`, `ioExecutor`) do not match any library the rest of the project uses. Other files are being moved onto the real Kotlin runtime types and the standard `R` class. The scanner should do the same and use the Bolts task API directly. The aim is code that builds against well-known libraries and can be read and maintained without guessing what an in-house wrapper does.

Today `JunkScanner` imports `Continuation` and `Task` from `dl.task`. The full scan calls `Task.runAsync` on `Task.ioExecutor` and walks app caches and the volume root. It then chains with `andThen` onto `Task.uiExecutor` to store or deliver the results. The package-size scan follows the same pattern on `executor.getExecutor()`. An earlier continuation also posts to `Task.uiExecutor`. The names map closely onto Bolts. `runAsync` corresponds to `Task.call`, `uiExecutor` to `UI_THREAD_EXECUTOR`, `ioExecutor` to `BACKGROUND_EXECUTOR`, and `andThen` to `onSuccess`. So I am switching the imports to `bolts.Task` and `bolts.Continuation` and renaming the calls. I am not rewriting the threading with raw executors or handlers, because that would change structure for no gain.

`TaskRunner` stays in `dl.task`, as do the `dl.pkgsize` imports. Whatever `executor.getExecutor()` returns still has to be a plain `Executor` that Bolts accepts, and I need to confirm that. I also need to check the continuation type arguments. `Task.call` with a `Callable<Void>` yields `Task<Void>`, so the first chain's `Continuation<Object, Object>` may need adjusting to compile.

The main behavioural point is failure handling. Bolts' `onSuccess` skips the continuation when the task faults or is cancelled. I still need to check what `andThen` did in that case. If it always ran, a throwing scan would now leave the caller without a callback, and that needs deciding explicitly. Tests should confirm three things. Results are delivered on the main thread. The scan body runs on a background executor. The behaviour when `scanAppCaches` or `scanPackageSizes` throws is pinned down.